The fallthrough for an unexpected state type in compareAndSetState throws IllegalStateFailure. Exhaustive-dispatch fallthroughs elsewhere in the project are being moved to NoWhenBranchMatchedException, and this one should match. Callers and tests can then rely on one exception type for unmatched branches everywhere.

Today compareAndSetState accepts a new DataState and decides what to store. A reading or empty state is always replaced. A FailedState throws IllegalStateException with the "This is a bug in DataStore" message. Any other state type that none of the branches handle ends in IllegalStateFailure. That last throw is the fallthrough of an exhaustive type dispatch. The same shape appears in ResultTransformer, ItemKindMapper, MessageMapper, SosScreenContent and EoeRetryCoroutine, which are all moving to NoWhenBranchMatchedException. I'll change only the type thrown at the fallthrough and the sentence in the Javadoc that names it. The IllegalStateException for FailedState stays as it is, and so do the version comparison and the return value.

Anything that catches or asserts on IllegalStateFailure from this method needs a look, as do the remaining users of that class elsewhere. I'll also check that NoWhenBranchMatchedException resolves here. A test should feed an unhandled DataState subtype and expect NoWhenBranchMatchedException. It should also check that a FailedState still yields IllegalStateException.